In the news picture grid, scrolling makes recycled cells show the wrong picture. A download started for one item finishes after its view has been reused for another item, and it overwrites whatever that view now shows. Each cell should show only the picture of the item it currently holds. Late downloads should still be cached to disk, and the in-memory image cache should be safe to touch from download threads.

Today getView in GridAdapter reuses a view holder's imageView and starts a load for the item's image URL. When the download finishes, the runnable posted to the handler calls imageView.setImageDrawable(drawable) unconditionally. If the grid has recycled that view for another position in the meantime, the stale picture lands on the wrong cell. A null image deliberately leaves the current picture untouched, so that case can keep whatever is already shown. The fix is to tag the view in getView with the URL it is now bound to, which is null for an item without an image. The posted runnable then sets the drawable only when url.equals(imageView.getTag()). Cancelling downloads would mean tracking every task per view, which is heavier than this simple tag check. The disk cache write should still run either way, so a late download is not wasted.

imageCache is a plain HashMap, and it is probably written from the loader thread while getView reads it on the UI thread. Wrapping it in Collections.synchronizedMap avoids corrupting it. A test should scroll, or rebind one view to a second URL before the first download completes, and check that the view ends up showing the second image. It should also check that the first image still gets cached to disk.